In ListOfRecentComment, setAttachedImagesFiles appends to the existing list instead of replacing it. Calling it twice leaves duplicated images, and passing null throws a NullPointerException. The setter should replace the attached images, with null clearing them, so repeated deserialization or refreshes don't pile up duplicates.

Right now the setter calls addAll on the internal attachedImagesFiles list, which starts out empty. Two calls with two-item lists leave four entries, and a null argument makes addAll throw. Both behaviours are even written into the Javadoc, and the appending into the class comment too. Callers that refresh a comment's attachments probably expect setter semantics, so the accumulation is a bug rather than a feature.

I keep the same internal list instance and clear it before refilling, so anything holding a reference still sees the current contents. I also keep the list non-null, as the class comment promises. The argument is copied into a fresh ArrayList before clearing. That way, if a caller passes the very list returned by the getter, clearing won't wipe the source first. Null becomes an empty copy, which clears the list. Both comments need updating to say "replace" and "null clears". A test should check that two successive sets leave only the second list's items, that null gives an empty list, that passing the getter's own list keeps its contents, and that later changes to the passed list don't show up.